On the speakers tab, when the grid view is active and the user turns off a language elsewhere, the grid still lists speakers in that language; only the list view refreshes. Both views should honour the current language selection whenever the tab comes back.

In DashboardSpeakerFragment's onResume, the filtered speaker query is rebuilt from LanguageStorage.applyLanguagesFilter, but only mDashboardListRecycleViewAdapter is given the new results. The grid adapter, mDashboardRecycleViewAdapter, keeps the results it was first given. So after a language change it shows stale speakers until the view is recreated. The EventUpdatedLanguages handler only calls notifyDataSetChanged on the list adapter, which does not re-run the filter for either adapter. My fix is to feed the rebuilt results to both adapters in onResume, and to rebuild and feed them in the event handler as well. Because onViewCreated can run again for the same fragment, it should close any earlier realm before it opens a new one, so instances do not leak.

In MainScreenTest I'll extend the speakers check. It switches to the grid with action_viewToggle, turns Urdu off in a transaction, and moves the ViewPager to another tab and back. Then it asserts that the grid rows list only the two English speakers, in the grid's comma format. Next it toggles back to the list, asserts the same two speakers in the pipe format, and clicks the first row to carry on with the bayans check.